Fields holding a FileListLoader have misleading names. The timeline fragment calls its loader categoryPicker, and the cloud photo directory activity calls its loader dirFragment. Neither object is a picker or a fragment, so readers, including the refresh and load-more listeners that reach into the fragment, are misled about what these objects are. The fields should be named after what they hold, consistently across these classes.

In SelectCategoryFileTimeLineFragment, the field categoryPicker is a FileListLoader. It is created in onCreate with the activity and given the fragment as its callback. It receives the category through setParentNode, both there and later from setCategory when the loader already exists. reload() is called on it after the view is built and again from refreshData. SelectCloudPhotoDirActivity has the same kind of loader under the name dirFragment, where it gets a category and a refresh(true). Neither name describes the object, so I will rename both fields to fileListLoader to match their type.

This is a pure rename and behaviour must not change. The null check in setCategory stays. The order in onCreateView also stays: reload runs only after the adapter and count text exist. The field in the fragment is package-visible, and SelectTimeLineRefreshListener and SelectTimeLineLoadListener reach it directly to call reload() and loadPage(i, false). Those call sites have to follow the rename or the code won't compile, and other references elsewhere in the project probably need a search too. I am keeping the fragment field package-private rather than adding an accessor, to keep the change minimal. No new test is needed. Compiling cleanly and the existing pull-to-refresh and load-more behaviour staying the same is what matters.